The online customer-service button on the game service page works, but the code behind it is hard to follow. Its handler field, background thread and handler class are named as if they load a picture, though they fetch the service status code. There is also an unused field `s` that a local variable of the same name hides. Please give these honest names and drop the dead field, so future readers are not misled. Behaviour must stay exactly the same.

Today, clicking `rlayout_gameservice_online` creates a `PicHandler` into `pic_hdl` and starts a `LoadPicThread`. That thread reads one line from the HTTP response, parses it with `Integer.parseInt`, logs it as the online service status code, and posts it as `msg.what`. Nothing here touches a picture. The names were probably copied from a picture-loading example. The class also declares a field `String s` that nothing appears to use, and inside `run` a local `String s` hides it. I'll rename the field to `mStatusHandler`, the handler class to `StatusHandler`, the thread to `LoadServiceStatusThread`, and the local to `status`. Then I'll delete the stray field. Leaving the names alone and adding a comment would be cheaper, but a comment doesn't stop the next person misreading `pic_hdl`.

The same copy shows up in `MoreGameFragment`, which fetches a QQ group key. That one gets parallel names: `mGroupKeyHandler`, `GroupKeyHandler`, `LoadGroupKeyThread`. Its duplicate `s` field sits inside the thread class and goes as well. The nested thread classes are package-visible, and `AccountCentreJobTest` joins them by class literal, so those references must be renamed too or the test stops compiling. I'll also check for any other references to the old class names. The existing tests should pass unchanged apart from the class names. They cover the status click, leaving the screen before the status arrives (the `getActivity() == null` guard), and the group-key click with no QQ app installed.